Text sizes in the Compose UI are built by calling `L1.a_2.J(n)`. From that name alone nobody can tell that it produces a font size. We want every text size, such as the 14 on the Pro Feature label, to be built through the standard Compose sp helper instead. The sizes must stay the same, and readers should be able to see at a glance that each value is a scaled-pixel text size.

Right now the Pro Feature label passes `L1.a_2.J(14)` as the font size to `B1_2.b` in both branches. In the pro branch it goes in directly, next to `defaultColor`. In the other branch it is stored in the local `fontSize`, and the color there depends on `enabled`. The other screens use the same helper: the focus toggle, the capturing status, the camera permission texts, the button labels and the upgrade screen. The helper's name is unclear, and the only hint that it means "sp" is where its result ends up. I'll switch each call to `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the public Compose extension for sp values.

I'm assuming `L1.a_2.J` returns the same packed sp `TextUnit` long that `getSp` returns. That still needs a quick check before I rely on it. Otherwise the conversion changes what is drawn on screen, not just how the code reads. I'll leave the arguments and flag ints as they are, including 1576320/130482. I'll also leave `L1.a_2.J` in place in case anything else calls it. A test should render the label in both branches and check that the text size is still 14 sp.